The idea screens log their analytics through a shared helper class, `h_2`, whose methods have single-letter names such as `F`, `G`, `E`, `O` and `s`. Nobody can tell from a call site which event is being logged. The class and its methods should get descriptive names, and every caller should be updated, so that analytics calls can be read and reviewed.

In this fragment, `h_2.F(productName, productId)` is called both when a product item is clicked and in `onProductDetailsSelected`. `h_2.O(ideaProductDetails)` is called after a product is deleted from the idea. The class now becomes `Helpers` with readable names. `F` becomes `logIdeaProductClick`. `O` becomes `logProductDeletionFromIdea`, which fits its use right after the delete subscription. I am renaming rather than wrapping the old names in new aliases, because keeping both would leave two entry points and the cryptic ones would stay in use.

Because the class itself moves, every caller must change at the same moment. That covers `ViewAllProjectProductsFragment`, `DeleteIdeaClickListener`, `MoreOptionsBottomSheet`, `ViewMoreBottomSheet` and probably others, so I need to grep for `h_2.` across the project. The arguments and the order of the calls stay exactly as they are, so the event payloads should not change. A test would mainly check that the project compiles. Ideally it would also check that clicking a product still logs the same event name and parameters as before.